HUtils has local variables that are declared but never used: an Object o in the conjunct loop, a Vector V1 inside the ancestor-merging block, and a Vector V in the parent-lookup method. They produce compiler warnings and mislead readers about what the methods do. They should go, with behaviour unchanged.

In the loop over co, the code declares Object o = null before walking each vector fV. Nothing reads it. Inside the branch where V is non-null, a fresh Vector V1 is allocated, but the ancestors are appended directly to V, so V1 is dead. In the method that queries ParentConceptID from HIERARCHY, a Vector V is created before the PreparedStatement and is probably never used afterward. I remove all three declarations and leave everything else alone. This matches the unused-variable cleanup being done in ResultProcessor, such as the temp string there.

The one thing to check is that nothing later in each scope refers to o, V1, or that method-level V. If something did, the file would simply fail to compile, so compiling confirms it. Behaviour stays the same apart from fewer Vector allocations per call. Existing tests of the hierarchy and ancestor logic should pass unchanged, and no new test is needed.